A page screen always lists its child pages below its content, even for sites whose settings turn hierarchical pages off. Those sites end up showing a children list they do not want. Child pages should appear only when the site's settings enable hierarchical pages.

At present PageActivity's onCreate loads the page into the web view and then calls showChildren() every time. It never looks at the site's configuration. The site settings are already stored in the settings preference that Utils.SettingsUtils.getSettingsPreference hands out. They carry an "enable_hierarchical_pages" flag, so the fix is to gate the showChildren() call on that boolean. When the key is absent, I default to false, which means a site that says nothing about hierarchical pages gets no children list. I leave the rest of onCreate alone: the web view reload and the LeftMenu setup still run whatever the flag says. I also update the class comment so it matches the new behaviour.

For the test, I set the flag to false in the site data and refresh the settings through CommonFunctions.getSettings. Then I open a page from a menu row and assert that list_children has no adapter. That pins down that showChildren is skipped, not merely that the list is empty.